On the main show screen, the tourist-bind and modify-password buttons are placed below the enter-game button with a horizontal-centering rule that passes a bare -1 as the rule value. The buttons should stay centered as before, but the code should state that intent plainly so readers do not have to know what -1 means.

In LansavelShowMainActivity, when either TouristBindBtn or ModifyPasswordBtn is shown, I build a new RelativeLayout.LayoutParams from the existing width and height. I add a BELOW rule pointing at the EnterGameBtn id, found through getIdentifier, add CENTER_HORIZONTAL with the literal -1, and set a top margin of 80. RelativeLayout.TRUE is the framework constant for -1, so the behaviour is already right. The issue is only readability: a bare -1 looks like a "no anchor" or error value and invites someone to "fix" it wrongly.

I am swapping the literal for RelativeLayout.TRUE in both branches. It is the same value, so layout does not change. I could use the single-argument addRule(verb), which sets TRUE implicitly. I prefer the explicit constant because it matches the two-argument form already used for BELOW in the same block. The margin and BELOW rule stay as they are. If I test anything, it should be that the button's layout params report RelativeLayout.TRUE for CENTER_HORIZONTAL and that the button still sits centered below the enter-game button.